When setDataSource on AndroidMediaPlayer fails after a new MediaPlayer has been created, for example because setDataSource or prepareAsync throws, the half-built player is never released. Its native resources leak. Failed loads should leave no player instance holding resources behind.

Right now setDataSource releases the old player and then builds a new MediaPlayer inside the try block. It calls reset, setDataSource and prepareAsync on that player and presumably assigns it to mediaPlayer once those succeed. The comment in the catch says that on failure mediaPlayer stays null. But the local player is declared inside the try, so the catch cannot reach it. Any exception thrown after construction, such as a bad URI or an IOException from setDataSource, drops a live MediaPlayer without calling release. MediaPlayer holds native resources, so this is a real leak, and it is worse if loads are retried.

I'll move the declaration out of the try so it starts as null, and release it in the catch when it is non-null. That covers the case where the constructor itself throws. Releasing in a finally block is the wrong fit, because the success path must keep the player. A test should make setDataSource throw and check that release is called and that isPrepared stays false.